In the length picker dialog, the local variables for the fraction step buttons have misleading or sloppy names. The up button is called `upButten2`, with a typo, and the down button is called `downButton2`. The trailing "2" only hints that these are the second pair of buttons, the ones that change the sixteenths rather than the whole units. Anyone reading or changing the click, long-press and touch handling has to work out which pair is which. The names should say plainly that these buttons move the fraction up or down, with no change in behaviour.

In this dialog, the fraction section looks up two buttons by the ids diag_length_btn2_up and diag_length_btn2_down. Each gets three handlers. A click listener increments or decrements `sixteenths`. A long-click listener sets `incrementing` or `decrementing` to true. A touch listener reacts to ACTION_UP or ACTION_CANCEL. The local names are `upButten2`, which is misspelled, and `downButton2`. They carry the "2" from the layout ids but not its meaning. The comments "Fraction up" and "Fraction down" above each block are the only real clue. I'm renaming them to `fractionUpButton` and `fractionDownButton` so the name states the role and the typo goes away.

I could keep the "2" scheme and just fix the spelling, but that leaves the reader decoding the suffix. I could also rename the layout ids to match, but that reaches into resources and possibly other references I would need to check first. It is more churn than this cleanup deserves, so the ids stay as they are. The first pair of buttons, which probably handles whole units, likely has names like `upButton`. I'll check them, but I'm not touching them here. This is a local rename only. Every use of each variable is inside this method: the declaration and the three listener registrations. All of them must change together, or the code won't compile. The anonymous listener classes never refer to the outer variable by name; they use their `View v` or `view` parameters. So nothing inside their bodies needs to change.

This belongs with the other naming cleanups going on alongside it. Those include renaming `spannerItemView` to `rowView` in the rigging dialogs and `rememberCheckBox` to `favoriteCheckBox`. A test doesn't really apply to a pure rename; the compiler checks the consistency. If anything, a quick manual check should confirm that tapping and long-pressing each fraction button still changes the sixteenths as before.